The AVA profile view model has fallen out of step with the shared libraries and services it sits on. Status types, lifecycle binding, the API provider, account helpers, the relation manager, spine helpers, BI reporting and several model fields have new names or shapes. The own-profile request and the other-user request are also now separate calls. The screen needs to build and behave as before on top of these. The profile screen also needs a way to sign out, so the page can react by leaving the own profile.

Today the view model loads a profile through `refreshProfileSubject` inside a `switchMap`. For the own profile it zips `getUserProfile(userId ?: "")` with a feedback count list whose failure becomes an empty list. It also loads the AVA list, falling back to the default AVA as a one-item list, and handles likes, follow and relation toggles and spine part downloads. All of this depends on names that the surrounding libraries no longer offer. `Status` with `Loading/Success/Error`, `bindToLifecycle()`, `ApiProvider.get`, `AccountHelper`, `SpineDataHelper`, `BiReporter`, `isTrue()`, and the `input()`/`output()` overrides all need replacing. The rest of the app is moving to `PageRequestStatus`, `untilCleared()`, `getInput()`/`getOutput()` and friends, so this file has to move with it.

Most of the work is a faithful rename, and I want the behaviour to stay put. `Status.Error` maps to `PageRequestStatus.Failure`, keeping the "user" tag and the error. `isTrue()` becomes `StateChecks.isOne(...)` in every place that reads `ava.isLike()`, so the like/unlike action, the local `likeNum` adjustment (now `likes`) and the like state all read the same check. The API calls become `getRedPoints`, `getHomeCharacterCards`, `getMainCharacter`, `likeCharacter` and `getApproveStatus`. `FeedbackCount` becomes `UnReadInfo`, and `findFeedbackCount` still picks type 6 and falls back to 0. I could rename `UserAVAInfo` everywhere, but aliasing the import of `LikedCharacter` keeps the many signatures in this file unchanged and the change smaller.

One real behavioural split comes from the service. The own profile is now fetched with `getUserProfile()` and no id, and it is stored with `UserSession.userProfile = profile`. Another user's profile comes from `getUserInfo(userId ?: "")`. `isSelf()` decides between the two, so its move to the `isLoggedIn` and `userId` properties has to keep the same rule: logged in, and the userId is null, empty or equal to the session id. The cached-profile read at startup also switches to the `userProfile` property.

There are some edge cases. `characterId` on the liked-character model is probably nullable now, so `showAva` stores `ava.characterId ?: ""` and the later `indexOfFirst` match still falls back to index 0. Attribute items are keyed by `id` instead of `key`, and the "gender"/"age"/"nickname" branches must still match on those strings. The follow toggle now reads `profile.status == 1` in place of `relationType`. The BI report still fires before the userId null check, only through `BiTracker.trackEventWithParams`. Relation add and remove go through `blockUser(it, 1)` and `blockUser(it, 2)` with the same values as before.

For sign-out I add a `logout()` override that calls `AccountProvider.logout()` and pushes `false` into `loginSubject`. The screen then learns through `loginResult()` that it should leave the own profile. `requireLogin` still emits `true` only after `AccountProvider.login` emits. The `AvaActionHandler` interface has to declare `logout`, and `requireLogin` now takes `LoadingLifecycleProvider<*>`, so the interface needs that too. Fragments that build this view model or read its outputs probably need the same status-type renames. I should also look at where the factory is referenced, since `UserSpaceFragment` references `AvaProfileViewModel.ViewModelFactory`.

Tests should pin down the following. `findFeedbackCount` returns the type-6 count or 0. `isSelf` holds for null, empty and matching ids only when logged in. The own-profile path still loads when the count request fails, while the other-user path uses the info call. A failed list request falls back to the main character, and a double failure emits `Failure`. `showAva` tolerates a null `characterId`. `logout` emits `false` on `loginResult`.